The hand-written `$$Parcelable` wrappers for our UI event messages still implement `org.parceler.ParcelWrapper`, while `Parcels` already comes from `com.calbeza.notabene`. All the wrappers should use the notabene wrapper contract instead, so the event messages rely on one parceling library rather than two.

Right now `UIEventMessage_OneSecTimerFired$$Parcelable` implements `android.os.Parcelable` and `org.parceler.ParcelWrapper`, and it exposes the wrapped object through `getParcel()`. It already uses `com.calbeza.notabene.Parcels`. So each wrapper mixes the parceler interface with the notabene helper. That probably keeps the parceler dependency alive only for this interface. The notabene `ParcelWrapper` names its accessor `getTarget()`, so switching the interface alone won't compile, and the method has to be renamed as well. I'm not adding a bridge or alias method, because a full switch is simpler.

The same change applies to every wrapper in the component, orchestrator and auth `uiEvents` packages. Some of them lack `@Override` on the accessor, so I need to look at those by hand. Any caller that still calls `getParcel()` has to be found and moved over too. A test should wrap an event, send it through a `Parcel`, and check that `getTarget()` returns an equal instance.